The portal tests include a case that opens the history screen, tears it down at once, then just waits a second and a half of real time for the trips' answer. It asserts nothing, slows the suite, and should go.

In `PortalTest`, `historyLeftBeforeItsTripsCome` sets up an active driver with a finished trip, and goes from `MainActivity` to `CaptainPortalActivity`. It presses the history button and builds the started `FragmentsActivity` through Robolectric with `closedAfter`. It then pauses, stops and destroys it. Its only check is an `await` whose condition is that `System.currentTimeMillis()` has passed a deadline 1500 ms ahead. So the test always spends that wall-clock time and can fail only if something throws along the way. It asserts no behaviour of the screen or of the late response. I could rewrite it around a real assertion, but there is no observable result to pin here. Removing it is the honest choice.

Once it is gone, `Robolectric` and `ActivityController` are no longer referenced in this file. I drop those imports and keep `GraphicsMode` and `ShadowDialog`. `closedAfter`, `follow`, `finishedTrip` and `activeDriver` probably serve other tests, but that still needs a look so no helper is left dead. The neighbouring bonus lookup and the portal-button test stay as they are.